Several accessors on our recording and device types have misleading names. The recording's length is read through `getEndTime()`, and a device's sample rate, which is shown in Hz, is read through `getDuration()`. Exported CSV headers, progress reporting and UI labels read these confusingly. I want the names to say what the values mean: a recording duration and a device frequency.

In the CSV exporter, the header's "Duration:" line takes its value from `recording.getEndTime()`. The progress fraction also divides the reader timestamp by `getEndTime()`. In `RecordingSession` that method just returns the `duration` field, so the name is wrong and the value is right. Likewise, the device line prints `project.getDuration()` formatted in Hz, or "External triggered" when it is ≤ 0.0. In `CeboDevice` that method returns the capture frequency, or -1 in capture mode 1. The values are correct, so I rename instead of changing any arithmetic. Output text and progress numbers should stay identical.

The rename has to cover the `Recording` and `Project` interfaces and every implementer and caller I can find: `RecordingSession`, `CeboDevice`, `FrequencyAnalyzer`, the device label provider and `MainWindow`'s data-rate estimate. `getParent()` becomes `duplicate()`, and `Channel.getProject()` becomes `getDevice()`. Other files probably still call the old names, so I rely on compilation to find them. A test should check that the CSV header still prints the same duration and the same Hz or "External triggered" text as before.